The Android Firestore query adapter talks to the Firestore SDK through class and method names whose meaning is unclear (f0_2, h0_2, z_2, and calls like query.u, query.P or task.r). Nobody can tell which SDK operation each wrapper method performs, so reviewing or fixing it is guesswork. The wrapper should call the SDK's public query, snapshot and listener-registration API by their real names. Every FirestoreQuery method should keep its current behaviour: refinements still return new wrapped queries bound to the same database, and get and listeners still report either a snapshot or an error.

Right now AndroidFirestoreQuery holds its query as an f0_2 and calls single-letter or two-letter methods on it. limit goes through u, limitToLast through v, the four orderBy variants through w, x, y and z, and the where filters through a run from L to f0. The cursors use j, k, l, m, C, D, E and F. get calls n, then d on the task, then checks r, reads n and falls back to m. A listener registration comes back as z_2. Nothing in those names tells a reader that, say, Y is whereLessThan on a field path. The only way to check that a wrapper method maps to the right operation is to trust the method it sits in. The sibling adapters for documents and collections have the same problem and are moving to DocumentReference, DocumentSnapshot and CollectionReference at the same time.

I want each call site to use the SDK's public name for the same operation. The fields and the constructor become Query, the snapshot cast in get becomes QuerySnapshot, and the registration becomes ListenerRegistration. Each wrapper method then calls the SDK method with the same name: whereEqualTo calls whereEqualTo, startAfter calls startAfter, and so on. Get uses addOnCompleteListener, isSuccessful, getResult and getException. I am keeping everything else as it is: wrap still builds a new AndroidFirestoreQuery with the same db, and the converters are still called the same way. The snapshot listener lambda still skips building a wrapper when the value is null. I don't want to use the rename as a chance to restructure anything. A plain one-to-one mapping is easy to review against the FirestoreQuery interface, whose method names already match the SDK's.

With real names, overload resolution matters in places where distinct letters used to keep things apart. endAt, endBefore, startAt and startAfter each have a DocumentSnapshot form and an Object varargs form. The snapshot variants pass _snapshot.snapshot, so that field has to be typed as the SDK DocumentSnapshot in AndroidFirestoreDocumentSnapshot, or the call would quietly fall through to the varargs overload. The varargs variants pass AndroidFirestoreConverters._value(db, values). I still need to check that this overload returns an Object array. If it returned a plain Object, the call would wrap it as a single cursor value instead of spreading it. The orderBy and where overloads split cleanly between FieldPath and String, provided _path returns the SDK FieldPath.

Some behaviour should not change. The snapshot listener passes null when the value is null and forwards the error as given. A DocumentSnapshot from another implementation still fails with ClassCastException at the cast. get still requires a non-null listener. The cast on getResult can stay; it is harmless.

Outside this class, AndroidFirestoreCollection calls super(db, collection) with a CollectionReference, which works because that type extends Query. The other pieces still need a look so they use the same public types. That means the converters (_changes, _source, _dir, _path, _value, _values), AndroidFirestoreQuerySnapshot, which now receives a QuerySnapshot, and AndroidFirestoreListenerRegistration, which now receives a ListenerRegistration. If any of them still refer to the old names, the build won't line up.

Tests should confirm that each wrapper method reaches the matching SDK call with converted arguments. They should also confirm that each refinement returns a new wrapper carrying the original db, and that the original query is left unchanged. For get, the success path should deliver a wrapped snapshot with a null error, and the failure path should deliver null with the task's exception. The cursor tests should check that a snapshot cursor and a multi-value varargs cursor each hit the intended overload. A foreign snapshot type should still throw ClassCastException.